ProductListTimelineCell still calls display helpers through DisplayUtil.helper and reads the screen width through ScreenInfo.getInstance(). Other cells in the project are moving to the newer resource and utility entry points. This file should use the same call style for setting the optional price text, bolding the VOD live title and wrapping the tooltip title. Each of these must behave exactly as it does today. The goal is for the code to build against the current utility API and to stay consistent with the rest of the cells.

This cell reaches the display helpers in three places. It sets optPrcText into priceWonTilt inside priceContainer, sets the vodReplyLiveTitle TextView to Typeface.BOLD, and wraps the tooltip title's lines. All three go through an intermediate DisplayUtil.helper object. The tooltip's maximum width comes from ScreenInfo.getInstance().widthPx minus 181dp, converted with TypedValue.applyDimension against the context's display metrics. Alongside this, other cells are being updated to renamed resource holders such as ViewIds and LayoutIds, and a billboard cell imports ScreenInfo from the global util package. The utility access style is shifting, so this file needs to follow.

I will call setTextById, setFontStyle and wrapTextLines directly on DisplayUtil, and get the screen info from ScreenInfo.shared() instead of getInstance(). I am not rewriting the width math or switching to a different display helper. The 181dp offset, the toInt conversion and the argument order all stay as they are, so the wrapped width should come out identical. I still need to confirm that DisplayUtil exposes these three functions with the same parameters, that ScreenInfo.shared() returns an object with widthPx, and that no other call site in this file still goes through .helper or getInstance().

If it compiles, the behaviour should not change. A quick check should confirm three things: an empty optPrcText is still passed through as an empty string, the live title is rendered bold, and the tooltip width on a 1080px screen at density 3.0 still comes out to 537px, as the existing comment states.